When a search returns nothing, the "no results" hint appears, but the user and voice sections from an earlier search stay on screen under it. An empty result should show only the hint, with no leftover entries from a previous query.

In SearchList.bindData the hint is made visible when both data.users and data.dynamic are empty. bindUsers and bindVoices only run in the else branch. Each of them hides its own section when its list is empty, so the hiding logic is already there. When both lists are empty, though, neither method runs, and whatever the previous search left in the user and voice sections stays visible next to the hint. The fix is to call bindUsers and bindVoices on every bind, after the if/else that sets the hint's visibility, and to reword the comment to match. I prefer this to hiding the sections by hand inside the empty branch, because that would repeat rules each bind method already owns.

A test should search for something with results, then search for something with none. After the second search the hint should be visible and both the user list and the voice list should be gone. A partial result should still show only the non-empty section.